The connected screen's "rate app" path depends on a homegrown review-task wrapper (tasks.ReviewTask / tasks.ReviewTaskListener). Its callback gets an untyped result that has to be cast to ReviewInfo, and it hooks results with a nonstandard addListener call. The review flow should run on the standard Google Play review API and Task callbacks. When review info is available, the in-app review should launch. Otherwise the existing fallback dialog should appear, with no behavior change for users.

Right now RateAndAdLoadHandler implements NativeAd.OnNativeAdLoadedListener and tasks.ReviewTaskListener. In onReviewTaskComplete it checks isSuccessful(), casts getResult() to ReviewInfo, and calls launchReviewFlow(...).addListener(TunEventListener.defaultListener). On failure it falls back to a rate dialog. The trouble is the custom task abstraction: the result is untyped, and the listener method names don't match the Play Core / GMS Tasks API that the review manager should expose.

I'll switch the handler to OnCompleteListener<ReviewInfo> and rename the callback to onComplete(Task<ReviewInfo>). That lets getResult() return ReviewInfo directly with no cast, and I'll attach the launch result via addOnCompleteListener. I'm keeping the existing rule of reading getResult only after isSuccessful(), because a failed task carries no ReviewInfo and reading it could throw. The else-branch dialog stays as it is. I'm not writing a separate adapter around the old wrapper, since that would keep the untyped result in place. The unused int constructor argument also stays.

The callers have to move with this. ConnectedTunActivity.rateApp should call requestReviewFlow().addOnCompleteListener, and the same goes for MainActionClickListener on the main screen, whose ReviewFlowCallback becomes an OnCompleteListener<ReviewInfo>. TunEventListener.defaultListener must probably satisfy OnCompleteListener for the launch task, so that still needs a look. The old tasks package probably has other users that need checking before removal. A test should cover two cases: a successful Task<ReviewInfo> calls launchReviewFlow with that ReviewInfo, and an unsuccessful one shows the fallback dialog without ever calling getResult.